Placing an order through the checkout starts no business process. The order is never handed on to the order management system, and nothing retries or cancels it when that system is down. Each store should be able to name the order process its placed orders start, and a store that names none should start none.

DefaultCommerceCheckoutService places the order through the order service, attaches the payment transaction, and refreshes the order and the cart. Nothing follows placement, so an order process never runs. The base store is the right place for the setting: a store configured by impex (for example setting submitOrderProcessCode to order-process on omsstore) then picks its process. A hardcoded process name would not allow that. BaseStoreModel therefore needs a submitOrderProcessCode property and a getter. The item type definition probably has to declare the attribute too, and that still needs a look.

At checkout I read the code through order.getStore(). I guard against a null store and a null code, and in either case I start no process. The process name joins the process code, the order code and the current time, so repeated runs stay distinct. The process gets the order set on it, is saved, and is then started. BusinessProcessService becomes a required injected dependency, so the Spring bean wiring probably needs updating.

For the test, AbstractOmsIntegrationTest should place orders through the checkout rather than the order service, so that the process starts. The test should pin down what happens while the OMS is unavailable: retries run, and on the last attempt the process fails, exactly one ticket is opened, and the order ends up CANCELLED. To drive the tasks from that test, runTasksUntil in BusinessProcessServiceTest has to become public and static.